When an event is saved, the tasks list that shows tasks attached to events does not reload. Tasks saved together with the event stay missing or out of date until the user navigates away and back. After an event save, the tasks list should refresh right away.

In ObserverDispatch, the branch that handles a successful event save posts the saved date into lastDate and sets refreshTrigger to true. That refreshes the calendar side. After that, when the save came from a copy, it pops the back stack. Nothing tells the tasks list that tasks stored with the event have changed, so the list keeps its old data. The task screens launched from EventRegisterFragment and RegisterPrintFragment now pass isFromCreate, so tasks created there are probably part of what gets saved with the event.

I plan to get EventRepeatSync from ServiceLocator and post true to its taskChanged LiveData. That is the shared signal the tasks list already seems to observe, and I add a short comment saying so. I prefer this over reaching into PrintListViewModel directly, because it keeps this dispatcher decoupled from the list's owner. I still import PrintListViewModel, and I need to check whether it is actually used, since an unused import should go. I use postValue so the call is safe off the main thread, the same way the nearby calls are made. The post happens before the isFromCopy pop, so copied events refresh too. A test should save an event with tasks and assert that taskChanged emits true and the list reloads, including the copy path.